The binding classes expose their parent-aware inflation as `inflateWithParent(inflater, parent, attach)` instead of the usual three-argument `inflate` overload. Callers that write `inflate(inflater, parent, false)` in adapters and fragments fail to compile. The standard `inflate` overload should be available on every binding class.

Today `ActivityWalletBinding` has a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument form inflates detached, so the parent only supplies layout params. It then calls addView only when `attachToParent` is true, and it fails there if the parent is null. Most callers probably expect the conventional name, `inflate(inflater, parent, attach)`. I could add an `inflate` alias that forwards to `inflateWithParent`, but that leaves two names doing the same thing. Renaming the method keeps a single entry point, and the distinct parameter lists make it a clean overload.

The body and its null-parent behaviour stay as they are. The one-argument `inflate` has to call the renamed overload. The same rename applies across the other binding classes, and any remaining `inflateWithParent` callers still need a search. A test should pin down three cases: `inflate(inflater, parent, false)` returns a detached root, `true` adds it to the parent, and a null parent with `true` throws.